The slideshow creation screen's code is harder to read than it needs to be. The seek bar listener's progress parameter has an uninformative one-letter name. Several places carry casts that add nothing, such as on the adapter's item id and when pictures are read back from the selected bitmap list. Caught exceptions have clumsy generated-style names, and the Valentine screen has the same naming. I want these spots tidied so they read like ordinary hand-written code, with exactly the same behaviour for users: same slide timing, same grid, same saved pictures.

Today the slide seek bar listener takes onProgressChanged(SeekBar, int i, boolean fromUser) and uses i both in the check that raises values below 1 to 1 and as the value assigned to perPictureSeconds. The logic is fine, but i reads like a loop counter, not a slider position. Renaming the parameter to progress says what it is and matches the platform callback's usual naming. The clamp stays as it is: anything under 1 becomes 1, otherwise perPictureSeconds takes the progress value, and the text is then formatted with TimeUtils.formatHms.

Next are the casts. getItemId returns a long and is given an int position, so the explicit (long) cast adds nothing, because the int widens on its own. The (Bitmap) casts on selectedBitmaps.get(...) in getView and in the loop that saves each picture with StorageUtils.saveBitmapAs are only redundant if selectedBitmaps is declared with Bitmap as its element type. It probably is, since the list is filled with the result of BitmapUtils2.fitToSquare, but I need to check the declaration before I drop the casts, or the calls to setImageBitmap and saveBitmapAs will stop compiling. I am choosing to remove the casts rather than change the list's type, because changing the declaration would reach beyond a cleanup.

The catch variable localIOException, in the picture-adding method here and in the image handling of VideoCreateValentineActivity, becomes e, the conventional name. I am only renaming, not touching what the handlers do. The one here stays empty, and the Valentine handler still just returns, so a picture that fails to load is still left out as before. Whether that silent handling is right is a separate question, and I am leaving it out of this tidy-up on purpose. The save loop's catch of Exception and its progress updates, set to (i + 2) * 100 after picture i, also keep their current behaviour.

Since nothing should change at runtime, the main check is that the project still compiles with the casts gone. A test worth having pins down the seek bar clamp: a user-driven progress of 0 gives perPictureSeconds 1, a positive progress is taken as-is, and a change not made by the user leaves the value alone. getItemId should still return the position as a long.